The seckill logistics screen tells its address header row and its tracking-entry rows apart by the bare numbers 1 and 2. These numbers are repeated in the adapter's layout registration, in its convert branches, and in the activity that builds the rows. Give these row types readable shared names so the two sides cannot drift apart and readers don't have to guess what 1 and 2 mean.

Today `SeckillLogisticsAdt` registers layout `item_seckill_logistics_address` under type 1 and `item_seckill_logistics` under type 2. `convert` checks `getItemType() == 1` to cast the model to `AddressListModel`, and checks `== 2` for the tracking rows. The activity builds `LogisticsMutiEntity` with the same literals: 1 for the address extra in initData and 2 for each logistics info entry in updateView. Nothing ties these values together except a comment in the activity. A mismatch would pick the wrong layout or throw a ClassCastException on the cast. I'll add named constants `ADDRESS` and `LOGISTICS` on `LogisticsMutiEntity`, the entity that carries the type. That keeps one definition that both the adapter and the activity reference. An enum is the other option, but it would fight the int-based `addItemType`/`getItemType` API, so int constants it is.

The constants must keep the values 1 and 2, which makes this a pure rename with no change in behaviour. The hard-coded adapter position 1 used to hide the connector line has nothing to do with the type values, so it stays as is, together with its comment about header count. The type-2 comment in the activity probably also needs a touch-up later. A small test should check that an ADDRESS entity binds the address layout and a LOGISTICS entity binds the tracking layout.